The extra injectors reach the shared bit-operation helper through several different names for the same steps, so the code reads inconsistently and is harder to maintain. Every injector should use one uniform naming for these calls, and the keys and messages they produce must not change.

In this injector, each character of both the key and the error message goes through the same three steps. BitOperation.of(ch) picks an operation, op.toValue(ch) turns the character into a number, and the salted or shifted result goes back through op.fromValue. Other injectors do the same thing under different names: HomeRecommendOverseasRemittanceFragment uses forCode, and OtpIssuanceActivity uses toInt and fromInt. The helper therefore carries parallel aliases for one behaviour. I want a single set of names, select, measure and decode, used everywhere. Keeping the aliases would leave the duplication in place, and picking one of the existing names would still mean touching at least two callers.

The arithmetic around each call has to stay exactly as it is. That covers the three keySalt terms plus keyLength being subtracted for the key, and messageBase plus messageLength minus messageShift for the message. I am only renaming calls. BitOperation itself and any injectors I have not updated yet still need a look. A test should check that each injector still resolves the same extra key and throws an IllegalStateException with the same message as before.